The add-songs test in AddSongsTest spells out by hand how to open the playlist details "more" menu, wait for the bottom sheet to resume, and click a row by its numeric view id. Another test already does this same flow, so the two copies can drift apart and the test is noisy to read. The test should reuse that shared way of triggering a sheet row, with the same behaviour as today.

Right now the test finds the Toolbar with id R.id.playlist_details_toolbar, waits until the menu_more item is visible, and fires it with performIdentifierAction. It then waits until a MusicPlaylistBottomSheet is resumed, takes the single sheet from the activity's supportFragmentManager, and clicks the view with id 2131362716. A comment says that is the sheet's "add song" row, though it is a bare number. PlaylistEditsTest already has a helper, sheetAction, that takes the details fragment and a row id, and it probably runs the same open-menu-and-click sequence. I still need to confirm it keeps the same waits, especially waiting for the sheet to be resumed before clicking, so the test does not start to flake.

I'll replace the whole block with PlaylistEditsTest.sheetAction(details, 2131362716) and keep the comment so the numeric id stays explained. That leaves the View, Toolbar and MusicPlaylistBottomSheet imports unused, so they go. The rest of the test stays the same: it still waits for AddMusicFragment to resume and checks that its playlistAction.playlistId equals the saved playlist id. I could pull out a local helper instead, but that would only make a third copy. The existing assertions still cover the behaviour that matters, that the "add song" row opens AddMusicFragment for the right playlist.